The virtual order detail screen shows the supplier, the payment and a total item count, but nothing per goods. A buyer cannot see each goods' voucher codes with their status and expiry date. They cannot open a QR code to redeem, apply to return a goods, or follow a return already in progress. Each goods in the order should show these things, and a third-party ticket should open its own QR code. After the buyer comes back from a return or redemption screen, the page should show current state, not stale data.

At the moment `loadDetail` runs once from `onCreate`. `showDetail` fills in the header fields and sums `getNum()` over `getOrderItemList()` for the count label. The item list is used only for that count, so the screen has no per-goods information and no way into redemption or after-sales. I want to keep the existing header logic and add a goods section beneath it.

For each `OrderItem` I inflate `item_order_detail_goods` into the `order_detail_goods` container. The item count stays small, so a plain `LinearLayout` is enough; a RecyclerView with an adapter would add more machinery than this needs. Each row shows the goods name and then one line per card. A card line has its index starting at 1, the formatted card number and a status label taken from the `vouchers_status` array. The status index is clamped with `Math.max(0, …)` so a negative status cannot crash. I don't guard the upper end, so the array has to cover every status the server sends; that still needs a look. The expiry date comes from `getExpiredDate(item)`, and I set it only when the card list is non-empty.

The rules for the buttons already sit in the Kotlin extensions on the order detail. The QR button appears when `isShowCreateQRButton` is true. The return button appears when `getReturnStatus()` is null and `isEnable4ApplyReturnGoods` is true, so it never appears next to a return already under way. `ReturnGoodsStatusLayout.setOrderItem` handles that case: it hides itself when the status is null and otherwise shows the status and its cancel and progress actions. Before building any rows I call `convertThirdTicketToVoucher(detail)`, probably so that third-party tickets fill the same card list. When a third-party ticket's QR button is tapped, it shows the Zhiyoubao short URL through `QrCodeUtil`. An ordinary order instead builds a `VouchersItem` from `getCanUseVoucherList(item)` and opens the voucher selection screen. That path reads `cards.get(0)`, so it relies on the QR button being visible only when at least one usable card exists. I should confirm that `isShowCreateQRButton` really guarantees this.

Freshness is the other half. After the buyer redeems codes or submits a return and comes back, the statuses must change. Overriding `onRestart` to call `loadDetail` again covers this without any result-code plumbing. A cancel from the status layout recreates the activity, so it also reloads. Since `showDetail` can now run more than once, I clear the container with `removeAllViews` before adding rows, otherwise every return to the screen would duplicate them.

Other pieces have to exist for this to compile. These are the goods row layout with its ids, the `order_detail_code` string with three arguments, the `vouchers_status` array, and `NavigationUtil.toReturnGoods` and `toSelectVouchers`. The return form receives the item as a parcelable under "intent_key_order_item" together with the order type under "intent_key_type". The voucher screen receives the `VouchersItem` under "intent_key_object", so those keys must match what the receiving screens read.

Tests should cover the following. Reloading the same detail twice leaves one row per item. A negative card status shows the first status label. The return button is hidden whenever a return status exists. A third-party ticket order opens the short-URL QR code and never reaches the voucher list.